The streaming spam-report path in StreamingRequestSender is hard to read and maintain. It goes through the RPC stub, channel, method-descriptor builder and client-call helper using terse, unclear names such as uyo, ufy, uit, uiq, uis, uyj and uyw, with single-letter members like c, d, e, a and b. The same calls elsewhere in the gateway and growth clients are moving to descriptive names. This sender should read the same way, so that someone reviewing the deadline, interceptors, method type and streaming call can follow what happens. Behaviour must not change.

Today the sender sets a phone number on a SpamReportRequest. It then derives a stub from client.stub with a chain of calls: c with the request timeout in milliseconds, e with the call credentials and executor, and d with the GatewayCallOptions key and value. Next it builds the request and takes the stub's field a as the channel. Under a double-checked lock on StreamingGatewayServiceGrpc it lazily creates a server-streaming descriptor for StreamingGatewayService/StreamingGateway, then calls uyw.c with the new call, the request, the observer and a true flag. None of these names say what they do. A reader can only guess that c is a deadline and e is interceptors from the arguments passed to them.

The need is readability and consistency. The unary paths in GetSpamStatusFunction and GetPromosRequestFunction are switching to the standard stub vocabulary: withDeadlineAfter, withInterceptors, withOption, stub.channel and stub.callOptions, plus MethodDescriptor.newBuilder with type, fullMethodName, enableLocalTracing, the request and response marshallers and build. Those paths use ClientCalls.futureUnaryCall. I'm applying the same mapping here so all descriptor-building blocks look alike. The streaming entry point becomes ClientCalls.asyncServerStreamingCall. That one needs care, because the old uyw.c call took a fourth boolean argument and the named call takes only the call, request and observer. I must confirm the named method does the same thing as passing true. It probably sets the streaming-response flag internally, but I still need to check that.

I'm keeping the triple cast to StreamingGatewayStub and the order deadline, then interceptors, then option, because changing the order could change which option wins. The lazy-init pattern stays as it is. The field is re-read inside the synchronized block, and it is assigned only after build, so only a fully built descriptor is ever published. The marshallers stay SpamReportRequest.instance for the request and AddMessageSpamSignalRequest.instance for the response. That response type looks odd for this call, but I'm leaving it alone since this work only renames. The else branch's logging is untouched.

Other call sites need the same treatment. That includes the spam checker, the promos functions, Metadata.put for headers and CallInfoLookupContributor's withDeadlineAfter. Anything else that still uses the short names should be renamed in step so everything compiles. A test should check three things. The built descriptor is SERVER_STREAMING with the full name google.communications.businesscalls.v1.StreamingGateway­Service/StreamingGateway. The call options carry the configured deadline and the GatewayCallOptions entry. The observer receives streamed responses, as it did before.